The reader's comment parameters are reached through a getter-style call, getCommentParams(), on the read view model and read component. The wish is to expose them as a plain Kotlin property instead. Callers then read naturally, and the settings screen and content fragment stay consistent with the rest of the reader code.

In the settings fragment, three places reach the shared comment params through getCommentParams(). The line-spacing handler sets alpha from lineDistanceHelper before refreshContent. The font-size handler sets fontSize after fontSizeHelper.setSizeIndex. The TypefaceSelector is built with the params object. Since the accessor is becoming a property named commentParams, every call site has to switch to property syntax, or it will no longer compile. The ordering comments stay true: the params are still written before readerController.refreshContent(), so the redraw sees the new values.

The content fragment uses the same object for ReadMoreAdapter and getReaderSettings, so it changes together with this one. Other places probably change at the same time, like SwipeModeSyncHelper.isLocalHorizontal and the actionLog log call, and those need a look. It matters that the property returns the same instance each time, not a fresh copy. Otherwise the mutations to alpha and fontSize would be lost. A test should check that changing the line space or font size updates the params the typeface selector and adapters hold, before the content refreshes.